AbstractJaxRsClient casts the builder from its JaxrsClientFactoryBean to RESTEasy's internal ResteasyClientBuilderImpl before calling build(). It depends on an internal implementation class for no reason. The client should build from the factory's declared ResteasyClientBuilder type, so it does not break when RESTEasy changes its internals.

In AbstractJaxRsClient, the method that builds the web target takes jaxrs.getObject() and casts it to org.jboss.resteasy.client.jaxrs.internal.ResteasyClientBuilderImpl. It then calls build() and targets the URI. JaxrsClientFactoryBean extends AbstractFactoryBean over ResteasyClientBuilder, so getObject() already returns the public builder type. That type has a build() that returns a ResteasyClient, and its target() returns a ResteasyWebTarget. The cast buys nothing and ties us to an internal package. I drop the cast and the internal import. The result stays a ResteasyWebTarget, so the return type does not change.

The same cast appears in HttpClientRateLimiterBootstrapInitializerTest, along with a ResteasyWebTarget cast on target(). Both go, and the test compares against Response.Status.TOO_MANY_REQUESTS instead of a bare 429. Other files have small cleanups of the same kind: removing redundant Boolean and unboxing forms, and an unneeded String cast. The existing rate-limiter test should keep passing once its casts are removed. That shows the client built without the cast still registers filters and reaches the mock server.